When PriorityLayout is measured with an unspecified width, for example inside a horizontal scroller, it still hides children as though space were tight. Margins set on child layout params are also lost when params are converted. The layout should keep all children visible in unspecified mode and keep margins from margin-aware params.

In onMeasure, the loop pulls children from visibleChildren in priority order while needWidth > availableWidth. It does this no matter which measure spec mode it got. Under MeasureSpec.UNSPECIFIED the parent sets no bound, and the size passed along is often 0 or arbitrary, so the loop hides children it has no reason to hide. The fix is to guard the loop on the mode not being UNSPECIFIED, so AT_MOST and EXACTLY still drop low-priority children. I prefer this to clamping availableWidth to some large value because the mode says directly that no limit applies.

Separately, createLayoutParams wraps any ViewGroup.LayoutParams with the plain copy constructor, which throws away margins. I will check for MarginLayoutParams first and route those to a new constructor that calls the MarginLayoutParams super constructor. As the existing doc comment says, copied params still get priority -1 and gravity LEFT from the field initializers. Tests should cover three things: no child gets hidden under UNSPECIFIED width, children still drop under AT_MOST, and margins survive conversion.